The player flag that records lineup status is named as if it marks a starter, but it is actually true when the player sits on the bench. Code and tests read backwards. The flag should be named to match what it holds, with behaviour unchanged.

The import-login test helper collects ids of players whose `starter` equals the requested `bench` argument. The `player()` builder assigns `p.starter = bench`. In the team-setup test, choosing "Move to Bench" makes `starter` true and "Move to Lineup" makes it false. So the field already means "on the bench", and every read of it has to be mentally inverted. One option is to keep the `starter` name and flip every write and read so it really means starter. That touches logic everywhere and probably any stored or imported values, so a missed spot would silently invert lineups. Renaming the field keeps the stored meaning and only changes the name.

The field's declaration, the import and matching code, and the roster menu handlers probably all reference it and need a look. So might any serialization keyed on the field name. The tests keep their expected values unchanged under the new name. They pin that "Move to Bench" sets the flag true and "Move to Lineup" clears it, and that after matching P8 is benched and P1 is not.